Several layers in the game's UI code use vague or misleading local and field names. In the high score screen the score table layer is called `llayer`. Elsewhere the back-button menus are called `menu1`, and the pictures scene names its layer `winLayer` even though it is not a win screen. These names make the layout code harder to read and maintain. I want each of these to get a name that says what it holds, with no change in behaviour.

In HighScoreLayer the field `llayer` holds the LocalLayer that lists scores. It is created from the computed posx/posy, scaleFactor and fontFactor, added as a child, and first filled with `scoreManager.easyScoresArray`. showLocalScore then refills it from the easy, medium or hard array depending on the tab tag, 0 to 2. The name "llayer" tells a reader nothing, so I'm renaming the field to `localLayer` to match its type. The same kind of cleanup applies in GameLevelLayer and OptionLayer, where `menu1` becomes `backMenu`, and in U505PicturesScene, where `winLayer` becomes `picturesLayer`. The comment in OptionLayer that refers to `menu1` has to be updated too, so it stays accurate about draw order: backMenu is added before menu, so at equal z the toggles are drawn above it.

This is a pure rename. The field in HighScoreLayer has package-level visibility, so before renaming it I need to search the project for any outside reference to `llayer`. Nothing else should change: construction arguments, child order, the tag switch and the score arrays stay the same. There is no new behaviour for a test to check. A build that compiles, plus a quick look at each high score tab to confirm the right list still shows, is enough. Adding order in OptionLayer must stay the same so the draw order is unaffected.